When the service builds the notification's tap intent, the rule that every notification must refresh the shared intent's extras is repeated in each Android-version branch and never explained. The version branches should hold only what differs by version, and the shared behaviour should be documented. Runtime behaviour must stay the same.

Right now the `flags` for the PendingIntent are chosen in two branches. On Android 12 and later it is `FLAG_MUTABLE | FLAG_UPDATE_CURRENT`. Below that it is `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. `getActivity` is then called with request code 0. `FLAG_UPDATE_CURRENT` is the one part that does not depend on the version. It matters because request code 0 is shared by every notification: without it, an existing PendingIntent would keep its old extras. Having it copied into both branches hides that link, and a later edit to one branch could drop it quietly.

I'll leave only the version-specific bit in each branch and OR in `FLAG_UPDATE_CURRENT` where `getActivity` is called. I'll also widen the request-code comment so it says why the flag is there. The resulting value is unchanged on both paths: mutable plus update-current on S and later, one-shot plus update-current below. A test should check those two combinations. It should also check that tapping the newest notification delivers that notification's extras.